In PNews, the local Intent used to send the user to PSplash when app state isn't loaded is named `playIntent`. That name suggests media playback and misleads readers. It should get a neutral name so the redirect reads clearly. Behavior must stay exactly the same.

In PNews' setup, when MyApp.state.loaded is false, the code builds an Intent aimed at PSplash. It sets FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it and starts it. It then carries on to setContentView with R.layout.layout_pnews. The variable is called playIntent, which is probably left over from copying a playback-related snippet. It hints at audio or video when this is really a restart-to-splash redirect. I'll rename it to the plain `intent`, which is scoped to this block and clashes with nothing visible here.

I'm deliberately not touching the flags, the target class, the condition, or the fall-through to setContentView. This is purely a readability cleanup. Other files in this change may get similar renames, and I should probably check them for the same leftover naming. No behavior changes, so no new test is needed. Any existing check that an unloaded state launches PSplash with those three flags should still pass unchanged.